An address record whose phone to show was never chosen, and whose last name has a non-ASCII letter such as "Müller", does not round-trip. Its reported length disagrees with the bytes it writes, and reading those bytes back does not give the first phone as shown with the default phone labels. Such records should write and read back consistently.

Today `AddressRecord.writeData` computes the top nibble as `(showNumber & 0xf) - 1`. With `showNumber` left at 0 that gives -1, and shifting in the five labels spreads all-ones bits through the word instead of a 0-based index. `prepare` sums `length()` per string, which counts chars, but `writeData` emits encoded bytes, so "Müller" makes `getLength` fall short. The `byte[]` constructor only calls `super(data)`, so it probably skips the defaults the no-arg constructor sets up. I clamp the index with `Math.max(showNumber - 1, 0) & 0xf`, treating unset as the first phone. That is simpler than rejecting 0 or making every caller set it. I make `prepare` count `getBytes().length`, the same encoding `writeData` uses. The `byte[]` constructor becomes `this()` followed by `loadFromBytes(data)`.

The test pins three things for an unset `showNumber` and a name containing ü. `getLength` must equal the written byte count. Reading back must give `getShowNumber()` of 1. Slot 4 must keep label 4.